Two methods, getAuthUid and rpcAuth, cast the result of findServiceByInterface to AuthService by hand. The lookup already returns the requested type, so the cast is redundant noise that the tooling flags. The lookups should read cleanly and behave exactly as before.

Both getAuthUid and rpcAuth fetch the service with AlipayUtils.getMicroApplicationContext().findServiceByInterface(AuthService.class.getName()) and cast the result to AuthService. I'm dropping the explicit cast, which only compiles if findServiceByInterface is declared generically and infers its return type from the assignment target. I still need to confirm that signature on the micro application context before I rely on it. The same cleanup is happening elsewhere, for example a findViewById result assigned to a TUrlImageView without a cast, so this is probably a codebase-wide removal of redundant casts.

Behaviour shouldn't move. getAuthUid still returns null when the service or its user info is missing, and rpcAuth still builds its Bundle with directAuth set to true. A generic return is an unchecked cast, so a wrong binding would fail at the assignment, much as the explicit cast did. Nothing new needs a test. A successful compile plus the existing null-uid handling is enough.